Account deletion lets the user attach a photo to their reason before confirming. If the user uploads a photo, moves on to the verification screen, goes back, and deletes the photo, the deletion request should no longer carry that image. Nothing currently checks this path. The existing test only covers the straight-through case where the photo is kept. A stale image sent after the user removed it would submit data they chose to withdraw. I want this back-and-delete flow pinned by a test, so any regression shows up right away.

The settings jobs test already walks the full cancellation flow: open settings, tap "注销账号", tick the notice checkbox, pick a reason photo, continue to `HCLogoutAuthActivity`, request and enter the SMS code, confirm. It then inspects the params of `/api/web-payv2/payv2/user/userCancel`, asserting that `imgs` matches an uploaded file URL. That covers the happy path only. The risky case is when `HCLogoutReasonActivity` has already passed its collected state forward once, and the user then returns and changes it. Whether the reason screen rebuilds what it sends on each "下一步", or reuses something computed earlier, is what I need to pin. I still need to look at how the reason activity hands `imgs` to the auth screen.

I'm adding a test rather than reshaping the existing one, because the existing assertion is valid and documents the kept-photo case. The new test uses a fresh user from `Wallet.newUser()`, so deleting the account doesn't collide with other tests' users. It uploads a photo and waits for the "图片上传成功" toast so the upload is really finished. It advances, backs out with `onBackPressed()` on the auth activity, then taps `R.id.delete_img` on the same reason instance before advancing again. Reusing the original `reason` reference matters, since the point is that the same screen's state is edited, not a fresh one.

The assertions should show the deletion still succeeds: it lands on `LoginAct` and `userState(phone)` is null. They should also show that the last `userCancel` params have no `imgs` at all (`assertNull`), rather than an empty string. If the app currently sends an empty value instead, I'll need to decide whether that's acceptable before relaxing the check. This needs the `Wallet` import alongside the existing `AppRoute` one.